On the company-side position detail screen, three things go wrong. Tapping the pull-down area meant to expand and collapse the position introduction does nothing. Tapping share before the position detail has loaded builds a share card from whatever the hidden share layout already holds. Tapping stop or change can crash if the job id list was never filled. The pull-down should toggle the intro, share should only run once detail data exists, and stop/change should not crash.

The click handler in onClick already has a branch for R.id.layout_position_details_pull_down1 that toggles introIsOpen, but the listener setup only registers the back, share, stop and change views. That layout never gets a listener, so the branch never runs. I'll add binding.layoutPositionDetailsPullDown1.setOnClickListener(this) next to the other registrations so the existing toggle logic is reached.

For share, showPicChoseDialog eventually builds the UMMin thumbnail with getScrollViewBitmap2 on binding.sharePicture.linShareWhole, and that layout is only filled by setData. If the user taps share before the detail arrives, the thumbnail shows stale or empty content. I could try to render a placeholder or disable the share icon until load, but the simplest fix that matches how data flows is to return early from the img_top_share2 branch when positionModel or positionModel.getDetail() is null. I'll also update the comment near the thumbnail so it states that sharing needs a received detail, instead of describing the broken state.

In the stop/change path, jobIds is only set from the usePropResults extra or a later GetJobsEvent, so it can be null when the condition calls jobIds.contains(this.id). Guarding with jobIds != null keeps the other branches (onLineJobCount > 0 or == -1) as they are. When jobIds is null we fall through to the release-prop check, which seems right. Tests should check three things: tapping the pull-down flips the intro state, share does nothing before the detail loads, and the status action does not throw when there is no usePropResults extra and no job event has arrived.